Several Robolectric test classes each repeat the same signed-in setup: start the fake BigPay server, point the endpoint settings at it, start a session for "token-1", map that token to "user-1", close the server afterwards, and carry a private copy of a main-looper polling helper. The copies have already drifted: different retry counts, different failure messages, and one class signs in a slightly different way. I want one shared way for these tests to get a signed-in app and wait on the main thread, so new tests stop copying boilerplate and the copies stop diverging.

Today TransactionHistoryPresenterTest casts the Robolectric application to BigPayApp and starts a BigPayServer. In its init block it calls EndpointSettings.setBaseUrl(null, server.baseUrl("MY")), starts a SessionStore with "token-1", and registers that token as "user-1" in server.state.home.sessions. Its @After closes the server. It also defines its own awaitMain, which idles the main looper up to 600 times with a 20 ms sleep between tries. The presenter comes from BigPayApp.component(app).get(...). HomeFragmentTest, HomePointsViewTest, TransactionScreensTest and WelcomeAbroadPopupTest hold close copies of the same code. TransactionScreensTest retries 1500 times. WelcomeAbroadPopupTest retries 250 times, throws a different message, and signs in from a @Before with a country argument and a CurrencyConfig call.

I want a support.SignedIn fixture. It owns the server and the session, exposes the server and the app, offers get() for component lookups, and has a close(). I also want one top-level support.awaitMain. Each test then holds a signedIn field, keeps a server alias for seeding state, and has @After call signedIn.close(). I prefer this to a JUnit rule or a shared base class because it keeps the test classes flat and lets each test keep its own server reference. This test needs only the presenter lookup and the polling helper.

Some points need care. The shared awaitMain has to allow enough iterations for the slowest caller, since TransactionScreensTest used 1500. WelcomeAbroadPopupTest set a country and CurrencyConfig, and the others passed null, so I need to check what SignedIn does there to keep that test's behaviour. TransactionScreensTest's intent-capture helper can also move into support. The existing tests are the check: each should pass unchanged through the shared fixture, and every server should be closed after each test.